The notifications screen keeps adding entries each time it loads. Every non-empty reply is appended to the entries already held, so a reload shows duplicates. A non-empty reply should replace what is there. An empty reply should still leave the list as it is and show the alert and the no-records label. Separately, a reply that arrives after the fragment has left its activity should not crash the app.

Right now the success callback fills mNotificationList from the JSON array and hands it to mNotificationAdapter.addItems. The list is never cleared, so a second non-empty response adds its entries on top of the first set. The fix I want is to clear mNotificationList at the start of the non-empty branch only. That way an empty response still keeps the old entries, which is the behaviour the comment describes. I'm not changing the adapter itself. addItems might also append to its own copy, so I still need to check how it treats the list it receives. Clearing our list first is the smallest change, and it matches the "replaces" wording.

The hideLoading calls already check getActivity() for null, but the showAlert calls in both the empty branch and onError call getActivity().findViewById with no check. If the fragment is detached when the reply comes in, that throws. I'll guard those calls the same way. The tv_noRecords visibility update can stay as it is, since it doesn't use the activity. A test should load the screen twice and check the row count doesn't grow. It should also check that an empty reply keeps the earlier rows and shows the no-records label.